The launcher's UI callback object is being replaced by a shared callbacks type that the launcher module now builds and hands to the list UI and its adapter. The adapter that renders launcher rows still reaches the controller through the old callback's `owner` field and its `ui` member, so it no longer lines up with what it is given. Item clicks and long-press pinning must keep working exactly as before: same logging extras, same launch transition, same favorites toggling and education-row dismissal. Only the way the adapter reaches controller state should change.

Today the adapter's click and long-click handlers reach everything through `launcherCallbacks.owner` or `LauncherAdapter.this.uiCallbacks.owner`. On click they read the data set's displayed recent count, favorites, `allRecents` and unique item count to fill the log builder. They pull `launcherLogger` and its context to enqueue the log intent. Then they take the `ui` controller to start the launch transition. On long press they check that the data set agrees with the adapter's item and set `favEduDismissed` to true. They toggle the favorite on a copy of the provider, trigger haptic feedback on `ui.launcherView`, move the focused child, and finally hide the education row through `ui.adapter.setShowFavEdu(false)`.

The need comes from the surrounding rework. `LauncherModule` now constructs a `LauncherCallbacks` from the oobe package instead of `LauncherController$UiCallbacks`. `LauncherModule$LauncherUi.initialize` and the `LauncherController$Ui` interface take that type, and that is what lands in `adapter.uiCallbacks`. The adapter has to follow. The new callbacks expose the controller as `launcherController`, and the UI controller on it as `launcherUi`, so every `owner.` becomes `launcherController.` and every `.ui` becomes `.launcherUi`. I want to confirm in the callbacks class and the controller that those are the actual field names and that `launcherUi` refers to the same object the module assigns to the controller's `ui`. The module still writes `launcherController.ui = launcherUi`, so how the two names relate needs a look before I trust the rename.

I could add small accessor methods on the callbacks, such as getting the data set or the UI, and route the adapter through them. That would shrink these long chains. But the adapter already reaches straight through fields everywhere. The other listeners in `LauncherModule$LauncherUi$1`, `$2` and `$3` do the same through `callbacks.this$0`. A mechanical rename keeps this change about the type switch only and avoids mixing in a refactor. The other listeners still use `this$0`, and I leave them alone here.

Behaviour must not shift. `recentPosition` stays `position >= getDisplayedRecentCount() ? -1 : position`. `availableRecentCount` stays capped with `Math.min(3, allRecents.size())`. The missing-component-name `RuntimeException` stays in place. The `Preconditions.checkState` comparing the data set's item at `position` with the clicked `launcherInfo` must still read the controller's data set, not the adapter's own provider, or the check becomes trivially true. The long-press path reads from two receivers, `launcherCallbacks` and `LauncherAdapter.this.uiCallbacks`. Both need the same rename so they keep pointing at the same controller. `setShowFavEdu(false)` has to stay reachable through the UI's adapter after any handled pin action.

Beyond this file, anything else that reads `owner` or `ui` off the old callbacks needs updating too. So does whatever still references `LauncherController$UiCallbacks`. I should search for leftovers once the build complains, rather than assume the listed call sites are all of them.

A test should pin down the observable results. Clicking a row in the recents section, and one below it, should enqueue a log intent whose recent position, favorite position, displayed and available recent counts (at most 3), favorites count and unique item count match the data set. It should also start the launch transition. A long press on a non-favorite should add it to favorites, and a long press on a favorite should remove it. Either way it should store true in `favEduDismissed`, perform haptic feedback, and turn the education row off.